In the signed-in message details tests, nothing checks what happens to the camera after it has been pulled open inside the details screen and the screens are then torn down. If the camera stays held, later screens or apps cannot use it. The suite should show that the camera is let go when the screens are destroyed. The steps for pulling it open should be written once, not copied into each test.

Today aPhotoTakenFromDetailsReachesTheSender opens the details with open(1, ""). It drags from 0.5, 0.02 down to 0.5, 0.9 to reveal the camera, then waits until CameraAgent.getInstance().isNotOpen() turns false before it clicks btn_capture. A second test needs exactly that opening sequence, so I'll move the drag and the wait into a static helper, pullCameraOpen, next to swipe. The existing test will call the helper, and its own comment goes onto the helper. Keeping the wait inside the helper matters. Without it, the new test could close the screens before the camera has actually opened and pass for the wrong reason.

The new test uses the same CameraFrame shadow and the same JPEG frame setup. It opens details for message 1, pulls the camera open, calls AppStart.closeActivities(), and then asserts that CameraAgent reports the camera as not open. That pins down that destroying the screens lets go of the camera. Whether the activity or fragment release path already does this still needs a look. If the assertion fails, the release logic in the details screen's teardown will need to change as well.